On the evaluation list screen, if a pull-to-refresh starts while an earlier request is still in flight (for example, a next-page load), the older reply can arrive after the refresh and get applied. That mixes stale or wrong-page results into the freshly reloaded list. Replies to requests made before the most recent reload of page 1 should be ignored, so the list reflects only the latest reload.

Right now getData fires an OkGo request for the current page, and both onSuccess and onError only check that swip is non-null, which guards against the view being gone after onDestroyView. Nothing ties a reply to the state it was requested under. refreshData resets page to 1 and calls getData. So a load-more reply that comes back after a refresh still runs the success path: it clears isRefresh, stops the spinner and parses its JSON into the list. The fix is to have each request remember which reload of page 1 it belongs to.

I'll keep a counter, refreshGeneration, bump it in refreshData, and capture it in a final local at the top of getData. Both callbacks then also require the captured value to equal the current one. I prefer this to cancelling by tag, because I don't know how requests are tagged, and to checking page, because page can legitimately return to the same value. A dropped stale error also skips super.onError, so no toast appears for an outdated request. That is intended. A test should issue a load-more, then refresh, then deliver the old reply, and check that the list and refresh state come only from the new reply.